The app never starts the content compiler library when it launches. Screens and deep links that depend on it, such as the manifest-driven navigation and links that open the app, have nothing to resolve against. The Application's startup should bring that library up along with configuration, sign-in and data. It has to be ready before the shared app graph, the splash microapp and MainActivity need it.

Today MobileAppClass.onCreate starts things in a fixed order. It runs the service locator with its router and analytics, then AuthDiModule, ConfigsDi, and DataInitializer (which gets a LogStateProvider built from the config repository). After that come KoinSetup with the data style provider, KoinModuleInitializer for splash, and finally super.onCreate. Nothing in that chain initializes the content compiler's DI. Elsewhere, AppConfig endpoints now carry manifestUrl, localizationUrl and trackingMappingUrl, and MainActivity loads the manifest URL and handles the launch deep link once config arrives. So the content library has to be ready by the time those readers run.

I'm adding ContentCompilerDi.init(this) right after DataInitializer and before KoinSetup. It probably reads the config repository from ConfigsDi and possibly data-layer pieces, so it must come after both. The shared app graph and splash may resolve from it, so it must come before them. I'm passing only the context, matching ConfigsDi.init. I'm also updating the class comment to list the content library in the startup order. A test should check that the content compiler's definitions resolve once onCreate finishes, and that init happens exactly once per process.